When fetching the appointment calendar fails, the screen gives no useful feedback. If the network request throws, the loading dialog can be left hanging and nothing tells the user why. If the downloaded XML is malformed, the parse error is only printed to stdout and the code carries on with whatever data it has. Umlauts and other special characters in the calendar text also come out garbled. The user should get a visible error message on failure and see correctly decoded text, and connections should not be left open.

The first background task stores e.getMessage() in Error, and its post-execute step only does work when things went well. On failure it silently does nothing. getMessage() can be null, and a null Toast text would be a problem, so I'll store String.valueOf of it and show Error as a long Toast in the else branch. The download task works differently. On an exception it sets Error and calls cancel(true), so onPostExecute never runs and onCancelled is what gets called. It doesn't override that method today, which is probably why the progress Dialog stays up. I'll add onCancelled to dismiss the Dialog and toast Error. That Error still comes straight from getMessage(), so it can also be null when it reaches the Toast.

In doInBackground the BufferedInputStream is declared inside the try, so it can't be closed on the error path, and the HttpURLConnection is never disconnected. I'll move the declaration out and add a finally that closes the stream (ignoring close errors) and disconnects. The garbled characters come from the InputStreamReader using the platform default charset. The server seems to send Latin-1, so I'll pass "8859_1" explicitly. Reading the charset from the response header would be more general, but I can't count on the header being there.

In the parse step the SAX exception is caught and printed, then execution falls through to read KalenderHandler.data, which may be stale or partial. I'll toast the message and return early so the screen isn't filled from a failed parse.

Tests should cover these cases. An unreachable URL should show a Toast and dismiss the Dialog. An exception with a null message must not crash. A malformed XML response should show an error and leave the list untouched. A feed containing ä/ö/ü should display those characters correctly.